OneGoogleColorResolver builds its colour maps through helpers with opaque names: hrv.a for the empty map, hnb.a for entry checks, hqa.b to pull the single entry out, wk.a to resolve a colour resource, and hra.e for equality. No one can tell what these do without tracing into them, which makes the theme-colour logic hard to review or change safely. Replace them with the standard, well-known library calls that say what happens. Behaviour must stay the same: the same null rejection, the same handling of empty and single-entry maps, the same resolved colours, and the same equality.

The factory method walks themeColors and builds colorsMap. When there are no entries it uses hrv.a, which is probably the empty immutable map. Otherwise it copies the entries into an EnumMap, calling hnb.a on each key and value first; by its use this looks like a null check on both. It then switches on size: zero gives hrv.a again, one gives MapFactory.of over the entry that hqa.b pulls from the entry set, and larger maps go to the default branch. Later, wk.a(context, colorRes) resolves each light or dark colour resource into googleThemedColorsMap, and equals compares that map with hra.e. Every one of these names is unclear at the call site.

I plan to swap each one for its plain counterpart. The empty map becomes MapFactory.of() with no arguments. The entry checks become two java.util.Objects.requireNonNull calls, so a null key or value still fails early. The single entry comes from Guava's Iterables.getOnlyElement, which I import. Colour lookup goes through androidx.core.content.ContextCompat.getColor. The equality check becomes java.util.Objects.equals, which accepts nulls the way a two-argument equality helper would. I keep the EnumMap and the size switch rather than folding them into one builder call, because firstKey.getDeclaringClass() depends on the first entry and the size-one branch is wanted as it is. Changing that structure is outside this cleanup.

Edge cases to keep: an empty themeColors, a single entry, and a null key or value, which must still throw. I still need to confirm that MapFactory has a zero-argument of() and that each old helper really has the meaning I assume. A test should compare resolvers built from identical inputs for equality, check that a map with one entry still takes the single-entry path, and check that light and dark themes resolve to the colours ContextCompat returns.